Typography and type colours now live in the shared app.theme package, but this callback file still pulls AppTypography and TypeColors from app.ui. It should build against the single theme package so every screen reads one source of typography.

This file holds several three-argument callbacks merged into one class, chosen by kind. It already takes Palette from app.theme but still imports AppTypography and TypeColors from app.ui. The theme entry point in app.theme builds its MaterialTheme from AppTypography.typography in that same package, and sibling files are being moved to app.theme.AppTypography too. I point both imports at app.theme rather than keeping a forwarding copy in app.ui, because two definitions could drift apart. AppColors stays on app.ui here, as it does in several sibling files.

The class body calls short-named helpers from packages with unclear names such as z0, n2, m3, f3, w and a3. So I bring those into scope the way sibling files do, with the z0 wildcard plus single-name imports. Several of these share the simple name b or a across packages, so each call site still needs a look to confirm it resolves to the intended helper. The other files still on app.ui also need moving. A test should render one callback branch and check that it picks up the theme's typography and text colours.